Our composable restart lambdas, starting with NavHostContentRecomposer in the navigation code, compute restart flags through the app's own ComposeState wrapper instead of the Compose runtime's updateChangedFlags. We want every restart path to call the runtime's function directly. That keeps recomposition behaviour matched to the Compose runtime, and it lets us slim down the wrapper class.

Right now each branch of NavHostContentRecomposer's invoke ORs the stored changed bits with 0x1. It passes the result through ComposeState.updateChangedFlags before calling NavHostKt.NavHostContent with the composer and the defaults. The only thing that class gets from ComposeState is this flag helper, so the app.compose.runtime import has no other purpose here. The Compose runtime already provides updateChangedFlags as a top-level function compiled into RecomposeScopeImplKt. I'll import that and call it in all three branches. I'm not re-deriving the bit manipulation inline, because restart flags have to stay in step with whatever the runtime expects. Owning a copy is exactly the drift risk we're trying to remove.

The same swap goes into the other restart lambdas: UserCardContent, DispatchAction, and ItemActionHandler, which pass a literal 1 or 49. SettingsComposables still uses ComposeState.observeState, so ComposeState can't be deleted yet. Its declared type there moves from BooleanState to MutableState. Other callers of ComposeState.updateChangedFlags probably still exist and need a search before the wrapper method goes. The arguments passed along to the composables stay the same, so behaviour should only shift if the wrapper ever differed from the runtime. A test should recompose NavHostContent through a restart and check that it re-renders, rather than being skipped, with the same defaults.